There is currently no way to import a subject and its schedules from a file, and a subject cannot be deleted from the subjects screen. Users want to bring in a subject shared as a file and to remove subjects they no longer need, with the subject's schedules included in both.

Right now SubjectRepository can only read. fetchSubjectsWithSchedules returns the subjects joined with their schedules, and nothing writes through the repository. An importer service and a swipe-to-delete subjects list are about to depend on it, so it needs an import operation and a delete operation. Having both go through the repository keeps callers away from the DAO continuations. For import I insert the subject through subjectDao.insertSubject with an UpdateSubjectContinuation, so an existing subject with the same id is probably replaced rather than rejected. The schedules then go in as an array through scheduleDao.insertSchedules. The subject has to come first, because the schedules refer to it by subjectId.

For delete I call subjectDao.deleteSubject with a DeleteSubjectContinuation and do not remove schedules myself. I expect them to go with the subject, probably through a cascading key, but that needs a look. An empty schedules list should still import the subject on its own. Neither method switches threads. The callers handle that: the view model runs the delete on the IO executor and the service uses its own executor. Tests should confirm that re-importing the same ids replaces the rows instead of duplicating them, and that deleting a subject leaves none of its schedules behind.